The publish screen's helper listener classes in the publish package don't line up with the activity. The two click listeners, the Wi-Fi dialog callback and the progress runnable forward to methods and classes the activity doesn't have, such as onHandlerViewClick, onListenerViewClick and showRecord. They also carry an internal invoke annotation. Meanwhile the activity wires its callbacks inline and never uses these classes. I want the activity wired through these named listeners, with each one reaching the right behavior: agreement confirm, opening the audit specification, saving the Wi-Fi reminder choice, starting the upload, and pushing upload progress. The package should build cleanly.

Right now PublishActivity hooks up its callbacks with method references and a lambda. dlgBtn uses this::onAgreementConfirmed and tvAgree uses this::openAuditSpecification. WifiTrafficDlg.show gets this::saveRemindPreference, LoadProgressDialog.show gets this::uploadVideo, and onProgress posts a lambda that calls LoadProgressDialog.updateProgress. Next to it sit small listener classes: PublishViewClickHandler, PublishViewClickListener, PublishDialogCallback and PublishTimeRunnable. They call methods the activity doesn't declare and a class whose name, PublishActivity$12, is unclear. They also carry java.lang.invoke's LambdaForm$Hidden annotation, which doesn't belong in app code. The package-level problem is that these classes point at nothing real. The similar ProgressUpdateRunnable in the video package has the same issue with DouYinActivity$2.

I'm going to make these classes the real wiring rather than delete them. Each one names its job, holds only what it needs, and the activity then uses one consistent style. The click handler forwards to onAgreementConfirmed, the click listener to openAuditSpecification, and the dialog callback to saveRemindPreference. The runnable calls LoadProgressDialog.updateProgress statically, so it holds no activity reference. For the upload start I'll use a matching dialog action that calls uploadVideo. Because the helpers live in the same package but outside the class, onAgreementConfirmed, openAuditSpecification and saveRemindPreference have to drop private and become package-private. uploadVideo is already final and package-visible.

Behavior has to stay exactly as it is. The boolean from the Wi-Fi dialog must reach saveRemindPreference unchanged, because the negation happens inside that method: true still turns the hint off. The progress runnable must pass currentSize and total in that order and still be posted through handler, so the dialog is touched only on the main thread. The countdown timer and agreement-flag logic inside onAgreementConfirmed stay untouched. So do the early return in attemptPublish when the hint is on and Wi-Fi is off, and the path into showUploadAgreement.

A test should check each wire. Clicking dlgBtn dismisses the agreement dialog and continues to attemptPublish, and clicking tvAgree opens the audit specification page. A true result from the Wi-Fi dialog stores the hint as off and a false result stores it as on. The progress dialog receives the pair in order. The progress-dialog callback should start uploadVideo. Other callers of the old target names elsewhere still need a look.